Several of the app's Robolectric test classes (oil cards and reminders, drivers and vehicles, fences) each carry their own private copies of the same small helpers. These helpers read a list's rows as text, pick an entry from the popup menu last shown, tap a list row, and confirm a dialog. The copies have already drifted apart in how they are written. Adding a new test class means pasting them in yet again. The helpers should live once in the shared test base so every test class uses the same behaviour. The tests themselves should keep checking exactly what they check today.

Today the oil-card and reminder test defines its own `rows`, `pick` and `confirm`. `rows` maps each item of a `BaseActivity` list's `BaseQuickAdapter` data through a `Function` into a list of strings. `pick(activity, title)` takes the latest `PopupWindow` from Robolectric's application shadow, finds the `ListView` inside it with `findList`, and clicks the item whose text equals `activity.getString(title)`. If no item matches it throws an `AssertionError`. `confirm(activity, tag)` waits for a `BaseDialog` with that tag in the support fragment manager to have its confirm button, then clicks it. The driver/vehicle test has its own `rows`, `pick` and a `tapRow` that measures and lays out a `RecyclerView` at 1080 by 1920 and clicks a holder's item view. The fence test has another `rows`. They do the same job, but they are written differently: one goes through a typed `items` helper and the others cast each `Object` row.

The cause is simply that each test class grew its own toolkit. I want to move these into `AppTest`, which every test class already extends. `AppTest` already has `findList`, `await`, `text` and `clickTitleRight`, so the new helpers fit there. The base class will need `BaseActivity`, `BaseQuickAdapter`, `RecyclerView`, `PopupWindow`, `RuntimeEnvironment`, `ArrayList`, `List` and `Function` imported.

For the popup pick, the activity argument only served to resolve the title string. So the shared version, which I'll call `pickMenu`, only needs the title resource. It can probably resolve the string through the application from `RuntimeEnvironment`, which should give the same text as the activity's resources. That changes every call site in this file from `pick(cards, …)` or `pick(detail, …)` to `pickMenu(…)`. I prefer that over keeping a two-argument form, because the popup is looked up globally anyway and the activity never selects which popup is used. The driver test's `tapRow` becomes a base helper taking the `BaseActivity` list, so its callers pass `drivers` rather than `drivers.getRecyclerView()`. In this file `rowView` stays local, because it returns a child view by id instead of clicking. The small `items` and `row` helpers stay local too; `row` will then call the inherited `rows`.

The local copies must all be deleted, not just left unused. If `AppTest` declares `rows` or `confirm` as protected static with the same signature, a private static method of the same signature in a subclass would probably fail to compile, since hiding may not narrow access. `AppTest` already imports `BaseDialog` and `AppCompatActivity`, so it may already hold a `confirm`; that needs a look before I add one. Once the copies are gone, the now-unused imports go as well: `shadowOf`, `ListView`, `PopupWindow`, `AppCompatActivity`, `BaseDialog`, `RuntimeEnvironment` and `ArrayList`. `Function` and `List` are still needed here for `items` and `row`.

Edge cases are few but worth keeping. The shared `pickMenu` should still fail loudly with the missing title when no menu item matches, rather than silently doing nothing. The shared `rows` must work for any adapter data type, since callers pass method references like `OpenOilCard::getCardNumber`, `OpenOilCard::getAmount` and `OpenDriver::getUserName`. The dialog confirm must keep waiting until the confirm view exists, because the fragment attaches asynchronously.

Nothing the tests assert should change. The measure is that the oil-card edit, delete and records flows and the reminder edit and delete flows still pass unchanged in their expectations. The driver, vehicle and fence tests should also still pass after being switched to the shared helpers.